The amount field in the home inventory details screen shows numbers with '.' as the thousands separator, so 1500 appears as "1.500". On devices whose language is not Italian, such as English, the screen reads that text back as 1.5, which becomes 1. The 10000 cap, the enabling of the plus and minus buttons, the over-limit hint, the save check and the reformatting while typing then all work on the wrong amount. The amount should be read the same way it is displayed, whatever the device language, so every check sees the real quantity.

Today every place that reads the amount calls NumberFormat.getInstance() with no locale, so it follows the device's default locale. These places are checkAddButtonEnabler, checkMinusButtonEnabler, the save path that checks the amount is between 1 and 10000, the text watcher that reformats the field, and the watcher that shows amountObjectDescriptor. The reformatting code, however, writes the value through df after setting its groupingSeparator to '.', so what the user sees is always dot-grouped. The existing comments already note that under an Italian locale "1.500" gives 1500, while under an English one it gives 1.5. That mismatch between how the field is written and how it is read is the whole bug. An English user who types 1500 sees "1.500", and the next parse turns it into 1, which wrongly re-enables buttons and lets values past the cap through.

The read side needs to match the write side. I'll pass Locale.ITALIAN to NumberFormat.getInstance in each parse call, because the Italian locale uses '.' for grouping and ',' for decimals, the same convention the display uses. The other fix the code suggests is to format with the default locale's symbols instead of forcing '.'. But the forced '.' is a deliberate display choice, and dropping it would change what users see. Fixing parsing keeps the display as it is.

In the reformatting block I'll parse with df itself instead of a separate NumberFormat, so the parse and the format in the same expression share one set of symbols. I still need to check how df is created. Its grouping separator is set to '.', but its decimal separator comes from wherever its symbols came from. If that is an English default, both separators would be '.', so parsing through df may not behave like the Italian NumberFormat. If so, df should be built from Italian symbols too. I also need to make sure java.util.Locale is imported in this file.

Edge cases stay as they are. An empty or non-numeric string still throws ParseException, since the comments rely on that. Fractions are still cut off by toInt(), so "2,7" gives 2 and 9999.9 stays under the cap. The descriptor still shows for exactly "0" or for anything above 10000, and "10.000" still hides it. One behaviour that changes is on non-Italian devices, where "1.500" now reads as 1500 instead of 1.5.

A test should run with an English default locale and check four things. The add button is disabled once the field reads "10.000". The descriptor appears for "10.001" and not for "10.000". The minus button stays enabled for "1.500". Typing 1500 ends with the field showing "1.500" and the cursor at the end. The same cases under an Italian default locale should give identical results, which shows the behaviour no longer depends on the device language.